Two map screens do not behave as a user expects. When recording an accident, the accident name field can be edited, but the record saved on the server still carries the name the screen opened with, so the correction is lost. Searching for violation-handling offices near the current position reports "未查询到结果" and draws nothing, even though one office lies within 4 km. The saved accident should carry the edited name. The office search should list the nearby office and leave out the distant one, so drivers can actually find where to go.

In CYTAddAccident, the save puts `accidentinfor` into "Accident_name". That is the value the screen started with, not what is in the `accident_infor` field when the user saves. So any edit is dropped. The fix is to read the field's current text at save time. I could refresh `accidentinfor` on every text change, but reading `accident_infor.getText()` at the point of the call is simpler and cannot go stale. In the accident test, once I have confirmed the field is prefilled with the name, I will append "，已报保险" to it and set it back. The rest of the test then follows the edited name, so the saved record has to match what the user typed.

The violation-office test currently locks in the wrong behaviour. It waits for the "未查询到结果" toast, expects the map's overlays to be empty, and expects no dialog to be showing. The office search probably misses the near office for a reason in the search or its place data, and that still needs a look before I settle the fix. The test should say what the user needs instead. The first marker overlay should hold exactly one item, with the snippet "昌平交通支队北七家违章处理点". Checking that the size is exactly one also confirms the far office stays out. I will rename the test to match. The `ShadowDialog` import is no longer used, so I will remove it.

The same problem of reading stale fields instead of what was typed also appears on the car information save. That is handled together with these screens, with its own test that edits the car model and plate.